The vegetable-buying screen can crash when it is resumed. On resume it reloads the products for the category the user last selected, but it reads that category directly from the category list by the selected index. If the category list has not loaded yet, or holds fewer entries than that index, the lookup fails. Separately, when several product requests are in flight, a slow reply to an older request can arrive last and overwrite the product list for the category now selected. The screen should never crash on resume and should always show the products of the current selection.

Right now onResume, when it is not the first resume after onCreate, calls list_vegetablekind.get(vegetablekindAdapter.clickItemIndex) with no check. The code's comment assumes the list always holds that index by resume time, but nothing enforces that: the category request may not have returned yet, may have failed, or may have returned fewer items. I'll guard the lookup with clickItemIndex < vegetablekindAdapter.getCount() and fetch the bean through the adapter's getItem, so the index is checked against the same source it is read from. If the index is out of range I skip only the product reload. getShopPingCountNew still runs either way, and isOncreate is still reset. This assumes the adapter is constructed by the time onResume runs. A negative clickItemIndex would also pass the check, so I should confirm the adapter never sets it below zero.

The second problem is in xUtilsNetRequest. Every CATEGORY_VEGETABLE reply is applied as it arrives, so the reply to an earlier category can land after a newer one and replace the list. Cancelling the earlier xUtils request is one option, but that needs the Cancelable handle to be tracked, and a reply can still race the cancel. Instead I'll store the RequestParams of the most recent product request in a field. In the success handler, any product reply whose params is not that exact object gets dropped. An identity check is enough because each call to findBasPathProduct builds new params. Requests for other categories are left alone.

Tests should cover three things. Resuming with an empty category list, or one shorter than clickItemIndex, must not throw and must still refresh the cart count. Resuming with a valid index must reload that category's products. When two product requests resolve out of order, only the later-issued one may update the list.